On the writer dashboard, tapping "Boost cerita" opens a standalone "/boost" page on the site. It should instead open the dashboard on the site, scrolled to its boost part, so writers land where boosting actually lives and see it alongside their dashboard.

Today the click handler for kind 1 in ContextLambda calls StoryUi.openWebPage with "/boost". That sends the writer to a separate page rather than the boost section of the site's dashboard, and the class comment says as much. The fix is to pass "/dasbor#boost" instead, which keeps the same path as the in-app dashboard route and uses the fragment to reach the boost part. I'll also update the doc comment on ContextLambda so it describes the new destination.

For the test in WritingJobsTest, I sign in as "sekar", open "/dasbor" and click "Boost cerita". Other activities may also have been started along the way, so I drain nextStartedActivity until I reach the first ACTION_VIEW intent. Then I assert its path is "/dasbor" and its fragment is "boost". Checking the path and fragment separately, not the full URL, keeps the test independent of the host that openWebPage probably prepends.